The media folder list shows misleading data. Each folder's label shows a raw path rather than a folder name. The count reads a type value instead of the number of items. The thumbnail comes from a generic item URI. Users browsing folders should see each folder's name, its real item count and a cover image that represents the folder.

Right now the adapter binds each MediaRef through getUri for the thumbnail, getPath for the label and getType for the count text. That is why folders show paths and a media type number where an item count belongs. The model's fields (id, path, type, albumId, uri, dateAdded) describe a single media item, not a folder bucket. So the cause is the model, not just the adapter. I'm reshaping MediaRef around bucket data: bucketId, bucketName, itemCount, mediaType, coverUri and coverId, with getters for bucketId, bucketName, itemCount and coverUri. Then the adapter binds getCoverUri, getBucketName and getItemCount. Only renaming the adapter calls would keep the wrong semantics, so the model is where the fix belongs.

The constructor argument order changes meaning: the second argument is now mediaType and the fourth is itemCount. Every place that builds a MediaRef, probably the media query code, needs a look so the bucket values land in the right slots. The placeholder and error drawable stay as ic_empty_fol, so a failed cover load still looks like an empty folder. A test should pin down that a bound row shows the bucket name and String.valueOf of the item count, and loads the cover URI.